The serializer for the thanks navigation argument is written against unclear short names where kotlinx.serialization's public API belongs. Its serialize method takes a `vm1.r_2` encoder instead of an `Encoder`. The child serializer array is typed `xi1.f_2[]`, and the reads and writes go through one-letter calls. It is hard to review and hard to check against the `KSerializer` contract. Sibling serializers for the report and pixel arguments have the same problem. I want this serializer to use the standard encoder, decoder and lazy types, with the same fields, indexes and wire format as now.

Right now `deserialize` already starts with `decoder.beginStructure` and reads the message with `decodeStringElement`. It still keeps the child serializers as `xi1.f_2[]` and reads `mainCategoryId` at index 3 with `beginStructure.z`. `serialize` takes a `vm1.r_2` and opens the structure with `encoder.a`. It writes the context and category through `q`, the thanks message through `u`, and the int through `l`, which takes its arguments as index, value, then descriptor. It closes with `v`. Every element is written unconditionally in slot order 0 to 3, and that order has to hold.

The cause is only naming. These calls line up one-to-one with the library operations:
- `q` is `encodeSerializableElement`
- `u` is `encodeStringElement`
- `l` is `encodeIntElement`
- `z` is `decodeIntElement`
- `v` is `endStructure`
- `xi1.f_2` is `kotlin.Lazy`, which is what `childSerializers[0].getValue()` already implies.

So I'm renaming in place rather than rewriting the serializer or switching to a plugin-generated one. A rewrite could shift indexes or nullability. A straight mapping keeps the output identical.

The one call that changes shape is the int write. The old `l` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments, not just rename. The comment above it describing `l`'s argument order then no longer matches, and I should reword or drop it. For closing, I'll call `endStructure(getDescriptor())`, as the sibling serializers do. That should be the same object as `descriptor2`, but I'll confirm `getDescriptor` returns the static `descriptor`. The decode comment mentioning `qa.d_2.f` for unknown indexes still refers to an unclear name and needs a look. The same mapping is going into the reason, destination and pixel serializers, so the renames should stay consistent across them.

A test should round-trip a `ThanksNavigationArgument` through a real format. It should check that `reportContext`, `reportCategory`, `thanksMessage` and `mainCategoryId` all come back unchanged, with the int still at index 3. It should also compare the encoded output with a known sample so that field order and names can't drift.